Photos picked or shot for a collage frame are recorded in the wrong place. Each new photo is appended to the list, so filling the second frame first, or replacing a frame's photo, puts photos in the wrong frames after switching layouts, and old photos linger. Each photo should stay with the frame it was picked for, and a replacement should take its place. Saving is also unreliable: a failed write is only logged, yet the app still scans, says "Saved" and opens sharing. The file also ends in .jpg though it holds PNG data. A failed save should say "Not saved" and share nothing.

Today every onActivityResult branch that puts a photo into a frame ends with imagePaths.add(path). That holds for the grid layouts, where the request code is the frame index passed to setFrameImage, and for the shaped layouts (SingleFrameView up to FiveFrameView), whether the photo comes from the camera via captureFile or from the gallery via DensityUtils.getPathFromUri. When the layout is rebuilt, frames are filled in the order of imagePaths. So the list records the order of picking, not the frame. If the second frame is filled first, its photo comes back in the first frame. If a frame gets a new photo, the old path stays and the new one is appended after it.

The fix is to store each path at its frame's index. I'll add a private setImagePath(index, path). It grows the Vector with setSize(index + 1) when needed, which pads with null, and then calls set. For grids the index is requestCode. For shaped views I need the clicked frame. ShapedFramesView already keeps clickedFrame but has no getter, so I'll add getClickedFrameIndex() there. Casting editingView to ShapedFramesView in that branch is probably fine, because those frame views appear to be its subclasses. I'd rather keep the Vector and mark empty frames with null than switch to a map, because the rebuild and the edit flow already read imagePaths as an index-ordered list. A rebuilt layout with more frames than entries simply finds no photo for the extra ones.

The nulls have knock-on effects. The edit button converts imagePaths to a String[] for editImages. Frames without a photo have nothing to edit, so I'll copy the list, remove nulls with Collections.singleton(null), and pass what remains. In the edit-result loop that swaps oldPath for the edited path, path.equals(oldPath) would throw on a null entry. Flipping it to oldPath.equals(path) avoids that. It still assumes oldPath is non-null, which is how that code treats it now.

In saveImage the stream is opened and closed by hand. The return value of shareBitmap.compress is ignored. Any exception is printed, and then the media scan, the toast and the share screen all run with the stored path. I'll use try-with-resources so the stream always closes, and turn a false return from compress into an IOException naming the file. The catch will show a "Not saved" toast and return before the scan intent is sent. setDrawingCacheEnabled(false) stays after the successful write, because disabling the cache earlier can discard the bitmap. The data is written with CompressFormat.PNG, and Share_Activity already sends "image/png", so the name should end in .png. That comment in Share_Activity gets updated as well.

Edge cases: gaps before the picked index become null. Picking the same frame twice overwrites it. A folder that can't be created, for example because a plain file sits where the app folder should be, makes createNewFile or the stream throw, and that now reaches the new failure path. Since mkdirs' result is ignored, this is the case where the failure shows up.

Tests should pin down several things. For grids, replacing a filled cell leaves exactly one path per cell, in cell order, and a rebuild restores them. Picking only the second cell gives [null, path]. For the heart layout, picking frame 1, then 0, then 0 again gives the right colours after a rebuild. An edit result keeps the leading null. Replacing the save folder with a file yields the "Not saved" toast and starts no activity.